The struct bean base class is called ResultCallback, and the record type that createInstance returns is called MusicSource. Neither name says what the type is, so readers of every bean are misled. The beans should instead refer to types whose names describe their role as struct beans and struct records.

At present, DownloadProgress and its sibling beans (Playlist, Artist, Album, Keyword, the lyrics classes, SearchSongResult, RelateResource) extend com.bribeza.base.data.struct.bean.ResultCallback. They override createInstance with MusicSource as the return type. Both names are unclear here. The class is no callback, and the returned object is a generic struct record, not a music source. In DownloadProgress the factory returns a new instance only for typeCategory 1 with an exact typeId match, and null otherwise. Someone reading that sees "MusicSource" and gets the wrong idea about what comes back.

I am renaming the types themselves, to StructBean and StructRecord, and updating every reference. Wrapping or aliasing the old names would keep them alive and keep the confusion. Behaviour should stay exactly the same. Only imports, the extends clause and the createInstance return type change, and the typeId and category logic is left as it is.

Every other subclass and caller of the old names must be updated too. Some reference the fully qualified name inline rather than through an import, so those need checking as well. Existing serialization round-trip tests should pass unchanged. The only thing a test needs to confirm is that the project compiles and that createInstance still returns null for a mismatched id.